The Gear payment-support callback is hard to read because its local names say nothing. In onSuccess the reply arrives as a bare "obj". In requestGearPaymentSupport, the payload and the envelope that wraps it are called "safeJsonObject" and "safeJsonObject2", so it takes effort to tell which one holds the OS release and manufacturer and which one carries the message type and action. I want names that describe each object's role, with the message content, its keys and the timeout left exactly as they are.

Right now onSuccess takes an Object called obj and casts it to SafeJsonObject. The reply is only acted on when it has the MessageKeys.ERROR key, and that error string goes to Pson2PoConverter.toErrorCode. requestGearPaymentSupport builds one object holding "os_version" (String.valueOf of Build.VERSION.RELEASE) and "manufacturer". It builds a second object holding MSG_TYPE "CHECK_GEAR_PAYMENT_SUPPORTED", the first object under MSG_DATA, and MSG_ACTION set to REQ. It then passes the second object to IFSendCommands.getInstance().send with 10000 and this. The trouble is purely the names: safeJsonObject and safeJsonObject2 don't show that one is the data and the other the request around it.

I'll rename the parameter to data and the two objects to data and request. That matches the MSG_DATA key and the "request" name used in the hello-building code elsewhere, so the codebase reads more uniformly. Renaming the parameter doesn't change the override, because Java ignores parameter names for overriding. I'll keep the local safeJsonObject inside onSuccess, since it's the typed view of the reply. Using "data" both as onSuccess's parameter and as a local in requestGearPaymentSupport is fine because they live in separate methods. I'm not touching the comments, the timeout value or the order of the puts.

Behaviour doesn't change at all, so no new test is needed. If there is a test, it should check that the message sent still has the same type, action and data keys, still uses the 10000 wait, and that a reply without the error key is still ignored. Other handlers are getting the same kind of renaming, but each is self-contained, and nothing outside this file depends on these local names.